The finger-drag test helper lives only inside the home stations test, so no other screen test can simulate a swipe. The new orders test must pull up on a refresh layout to load the next page of orders. Dragging should be available to every app test through the shared test base, with the same behaviour it has today.

At the moment, drag is a package-private static method in HomeStationsTest. It lays the view out at 1000 by 1000. It then dispatches a down, a move and an up event, working along the height, or along the width when the view's simple class name is DoubleSlideSeekBar, and finishes with idle(). The orders test sits in the ui.me package and extends AppTestBase. It cannot reach a package-private helper in ui.home, and copying the helper would leave two versions that can drift apart.

I'll move the helper into AppTestBase unchanged, as a protected static method next to click. HomeStationsTest also extends AppTestBase, so its existing calls should still resolve. Its SystemClock and MotionEvent imports go, and the base class gains them. The method's behaviour stays the same, so the home tests should pass as before. The orders test then pins down that dragging the SmartRefreshLayout from 0.8 to 0.1 of its height loads the next page, taking the list from 10 orders to 12.